The user reviews list is fed by a paging source in the view model, which loads review pages on demand. Its adapter is still a plain list adapter, so it cannot take paged data. The reviews screen should show paged results and load more as the user scrolls.

ReviewsAdapter currently extends ListAdapter with Review.DiffCallback. The reviews behind it come from ReviewPagingSource in UserContentViewModel, which produces pages of Review items. A ListAdapter only accepts whole lists through submitList, so it does not fit paged data. PhotoAdapter in the gallery already extends PagingDataAdapter, so I'll make ReviewsAdapter follow the same pattern: extend PagingDataAdapter with the same diff callback and change the import to match. Wrapping a differ by hand, as SearchFragment does with AsyncPagingDataDiffer, makes sense there only because that differ feeds no list view. Here a real RecyclerView consumes the data, so the adapter subclass is the simpler choice.

Several other things change with it:
- With PagingDataAdapter, getItem(position) can return null for placeholders. The bind code probably needs a look for null handling.
- Any callers of submitList in UserReviewsFragment need to switch to submitData, launched from a lifecycle-bound coroutine.
- Rows appear through the DiffCallback as pages load.

A test should check that the reviews from a page are bound in order, and that scrolling loads the next page.